When a photo is saved from the album's full-screen preview, the success or failure message appears through a generic third-party toast helper. It does not use the app's own toast styling and behaviour. It should use the app's standard toast so feedback is consistent.

Today the save action in EnhancedPhotoPreview resolves the photo path. It prefers originalPicPath when that file exists and otherwise falls back to a path under FileUtils.picFontPath. It then copies the file with FileUtils.copySingleMediaToPublicDirectory and reports the result with ToastUtils.showShort, choosing save_pic_success or save_fail_tip. That blankj utility bypasses the common module's DxUIToast, so this message looks and behaves differently from the rest of the app. The fix is a straight swap to DxUIToast.showShort with the same string resources and the same success-or-failure condition, plus the matching import change. I don't want to restructure the save path.

DxUIToast probably needs init before use. The test setup calls DxUIToast.init with the activity, and I should check that the app does the same at startup. The test should open the preview and tap save. It should then check that a MediaStore insert happened with the expected display name, and that exactly one toast was shown. It should also cover paging, print and close, and check that the save button is hidden when saving is off.